The composer calls in the gradient border drawing code use names that differ from the rest of the codebase and from the composer's standard vocabulary. It uses changedFloat, currentKey and prepareInsert where the others use changed, compoundKeyHash and startReusableNode. These call sites should use the same composer names as everywhere else, so the code stays consistent and keeps building as the composer is unified.

In GradientBorderDrawer, the rebuild check compares halfWidth and halfHeight through composer.changedFloat. The layout-node setup hashes composer.currentKey and calls composer.prepareInsert() before branching on composer.inserting to create or reuse the node. Elsewhere the same pattern is being moved to one set of names. Key hashes read compoundKeyHash, node emission opens with startReusableNode, and groups use startReplaceableGroup and endGroup. This file should follow the same convention: changed for the float comparisons, compoundKeyHash for the key hash, and startReusableNode before the inserting check.

The meaning should stay the same. The handler is still rebuilt only when the listener, either half size or the block changes. A new node is still created only while inserting, and the existing one is reused otherwise. The one thing I need to check is that the generic changed overload treats floats the same way changedFloat did. A boxed equality could probably differ from the old comparison for NaN or negative zero. A test should pin down that a recomposition with identical halfWidth and halfHeight does not rebuild the handler, and that changing one half size does rebuild it.